The autofill settings screen no longer builds against the shared UI components. Its status rows still pass the icon colour under the old parameter name, its buttons still pass their caption the old way, and its icon references don't match how other screens now reach the shared icon set. Please bring the screen in line so it compiles again and looks and behaves exactly as before: status rows with a check or alert icon in the success or warning colour, and the setup buttons shown only while Prinonex isn't chosen.

AutofillSettingsScreen builds three kinds of CardRow: the autofill status, the passkey status, and one row per browser. It sets their colour with iconTint. It also builds a PrimaryButton and a SecondaryButton whose caption is passed as text. The shared components now call these parameters tint and label, and the security and export screens already use the new names: tint on CardRow, tone on Notice, and so on. The calls here are the ones left behind, so this file stops compiling.

The fix is mostly renaming named arguments: iconTint becomes tint, and text becomes label. The values stay the same, so the success colour with the check icon and the warning colour with the alert icon still depend on default, passkeys and here. Icons are the other problem. The security screen now reaches them as PrinonexIcons.INSTANCE.check and similar, with lowercase members. Why the icon set has that form is unclear to me. I could write INSTANCE at every use site, but importing PrinonexIcons.INSTANCE under the alias PrinonexIcons keeps every existing reference here the same, and the lowercase check and alert references already match. That keeps the change small and easy to read. Other call sites that still use the old names probably exist and need a look, but they are outside this screen.

Nothing about behaviour should change. The status rows stay visible in both states, and the buttons still appear only when !default or !passkeys. The browser rows keep their chevron and onClick that opens that browser's settings. A test should check that each status row shows the check icon with colors.success when the condition holds and the alert icon with colors.warning when it doesn't. It should also check that the button with the expected label appears only in the unset state.